The shop-mall job tests cover too little. The group-share gift test only opens the item that is already fully shared. It never checks an item the user cannot yet claim, such as the coffee beans that need three shares while the user has two invited users. The cart checkout test also checks only the product subtotal on the backend order. It does not check what the submit screen tells the user to pay, or whether the backend charges that same amount once free freight and the user's bean deduction apply.

Today the gift scenario launches Ping2ShareGifActivity, waits for "家居好物" and "保温水杯", and goes straight to the 保温水杯 detail, which shows "2/2". The other category is never opened, so a short progress count is never shown. I want to select the second tab of getTabLayout() (咖啡茶饮) and wait for "现磨咖啡豆" together with "2/3". Then I select tab 0 again before tapping 保温水杯, so the rest of the flow behaves as before. The indices 1 and 0 depend on the tab order, so I am labelling index 1 with a comment.

In the checkout scenario the test only waits for "电热水壶" on Ping2SubmitOrderActivity. It then asserts productTotalPrice equals 99 on the created order. That says nothing about freight, the bean deduction, or what the user was shown. The fixture now puts 129 yuan in the cart, which passes the free-freight line, and the user's 50 beans take 5 off. So the screen should read 124. There is no dedicated id for the total. I take the first child of constraintlayout_ping2_submit_order as a TextView, which is fragile if the layout changes, but it avoids touching production code. I fold the "124" check into the same waitOn, because the total probably fills in asynchronously after the product name appears.

For the backend side I compare the order's "payment" field with the parsed displayed text, not a hard-coded number. That pins the rule that the charge equals what the screen showed. The fixed "124" in the wait still anchors the expected value. I still need to confirm that the mall fixture's cart price and the user's bean balance match 129 and 50. I also need to confirm that the mock order record actually exposes "payment".